The print-job card's layout now uses different view IDs, but the state presenter still reads its generated binding under the old field names. As a result, the module no longer compiles, and the status screen cannot show the job's file name, upload date, user, times, filament use, progress, timelapse status or thumbnail. The presenter needs to point at the card's current views so the status card shows the same information, in the same formats, as before. Nothing the user sees should change, including how an empty date or an undecodable thumbnail is handled.

The presenter fills the print-job card through the view binding held by the holder it is attached to. It sets stateText, then fileNameText and dateText. The date is cleared to an empty string when it is null and otherwise formatted with the default locale's date-time format. After that it sets userText, printTimeText, timeLeftText and estimatedTimeText, writes filamentText with metres and cubic centimetres, and sets progressBar. The timelapse status goes into timelapseText from two places: the direct query result and the TIMELAPSES_UPDATED repository event. The thumbnail lands in thumbnailImage, and only when decoding returns a bitmap. The card's layout IDs have probably been renamed to shorter names, and the adapter now reaches the same card's feedback views as feedbackLayout and feedbackNegative. Because the binding fields come from those IDs, every old reference here is now stale.

I will rename the references to fileName, uploaded, user, printTime, printTimeLeft, totalPrintTime, printed, printProgress, timelapse and thumbnail. I won't restore the old IDs in the layout, because the adapter and other holders already use the new names, and going back would split the code across two naming schemes. stateText keeps its name, so I leave it alone. This is purely a mapping change, so the logic stays as it is: the null-date branch still clears the uploaded view, the filament string keeps its "%.2fm / %.2fcm³" format, both timelapse paths still check that the view is non-null, and a failed thumbnail decode still leaves the old image in place.

I still need to check the layout XML, to confirm that each new name lands on the view with the same role. In particular, the "estimated" time should go to totalPrintTime and the filament text to printed, because a mix-up there would still compile. A test should bind a known state and check the text of each view, confirm that a null date yields an empty uploaded field, and confirm that a timelapse event updates the timelapse view.